ItemTitleWithIconBinding no longer lines up with its shared base, ViewsBindingBase. The base's view slots and variable holder probably now go by bottomView, otpView, resendCount and extraView, but this binding still reads and writes leftView, rightView, titleView and footerView. It needs to use the base's current names so the project builds again. Behaviour must not change: the row's title still goes to its text view, and the icon colour still goes to its image view, updated together.

Today the constructor passes the root ConstraintLayout, the ImageView and the RobotoTextView to the super constructor. It then clears their tags through leftView, rightView and titleView. setVariable stores the ItemTitleWithIcon in footerView, and executeBindings reads it back from there. Under dirty mask 3, executeBindings sets a ColorDrawable of the icon colour on the ImageView and the title on the text view. Other bindings are being renamed the same way, so the base class fields have most likely been renamed. The old identifiers then fail to resolve. I still need to confirm the new names in ViewsBindingBase itself.

The fix is a straight rename, keeping the types and the order. The constructor hands the ConstraintLayout, ImageView and RobotoTextView to the base in the same order, so they should land in bottomView, otpView and resendCount. The casts should go to those names unchanged. The names sound like an OTP screen, which is odd for a title-and-icon row. Still, I keep the base's names rather than adding local aliases or extra fields. Aliases would hide which base slot holds which view, and they would have to be kept in step with the base. The variable moves from footerView to extraView in both setVariable and executeBindings. If only one of them moved, the value set would never be read back. The comment inside setVariable, above the assignment, still says footerView, which I should check.

A test should bind an ItemTitleWithIcon and check that the RobotoTextView shows its title. It should also check that the ImageView shows a ColorDrawable of its icon colour. A null item should give a null title and colour 0. The dirty-flag handling stays as it is.